The Field95a type classes declare a local `Element element = null` and assign each new Element to it inside the addElementDecl calls, but never read it. This triggers unused-variable warnings and adds noise. The declarations should stay the same, without the dead local.

In the init code of this Field95aType0Class, the content model is CHOICE and options P and R are declared by passing new Element instances to addElementDecl. Each call also assigns the instance to a local `element`. In this block the local is never read afterwards, so the assignment does nothing except produce an IDE or compiler warning. The same pattern shows up in the sibling Type8, Type10, Type20, Type21 and Type36 classes, so I am cleaning them all up the same way.

The simplest fix is to drop the declaration and the assignments and pass the constructor result straight to addElementDecl. Keeping the variable for possible later use makes no sense because nothing here configures the element further. Names, occurrence bounds 1 and 1, classes, data model, initiator, terminator, and the qualifier and data-source field names all stay the same. I still need to check that no later line in this method reads `element`. Existing parsing tests for field 95a should pass unchanged, which confirms the declarations are equivalent.